In the setup code of MedicineInfo, two local variables have cryptic names: the intent that carries the medicine id and the task that loads medicine details. Readers have to stop and work out what they hold. Give them descriptive names without changing any behaviour.

The setup code reads the "med_id" extra from the launching intent into medId. The nearby comment explains that medId is null when the extra is absent. Later it builds a MedicineLoadTask and runs it with an empty String array, because doInBackground casts its params to String[]. The locals holding the intent and the task are called inte and lt. These abbreviations save nothing and make the method harder to scan, so I am renaming them to intent and loadTask.

Both variables are local to this method, so no other code depends on them and no other file needs to change. I keep every call and argument as it is, including the new String[0] passed to execute and the order of getIntent, inflate and execute. Nothing needs a new test. The existing behaviour should hold: medId still comes from the same extra, and the load task still starts once the detail layout is inflated.